In S_Activity, the service-provider query and the thumbnail query count any parsed reply as success. When the server answers with a State other than 0, its Msg is returned anyway, and onPostExecute shows fields that were never filled. Such replies should be handled as failures, so the screen shows the usual error instead of empty or stale data.

Today both ServiceProviderQueryTask and GetServiceProviderThumImgTask end their JSON handling by returning result.getString("Msg") whatever the State was. The comment above the first task already says that onPostExecute treats every value other than "1" as success. So a non-zero State goes down the success path, even though the provider fields (skill, workState and the rest) and the thumbnails are probably only filled in when State is 0. The fix is to return "1" unless result.getInt("State") is 0, and to return Msg only on State 0.

I am keeping the existing "1" failure convention rather than adding a new sentinel or changing onPostExecute, so each task changes at a single point. Cancellation still returns null. If State is missing, getInt throws and the existing catch already handles that as a failure. The class comment needs updating to say that a non-zero State counts as failure. A test should check that State 0 returns Msg, a non-zero State returns "1", and a missing State also gives "1".